Several model and action classes still cast values that generics already type correctly: iterator elements, cache lookups, entity-manager finds and finder results. These casts are now redundant, and they clutter the code and raise compiler or IDE warnings. The goal is to drop them without changing any behaviour.

In FileRecord, the loop over productCodeArrayList casts each productCodeIterator.next() to Integer. The refresh branch casts em.find(FileRecord.class, m_lOid) to FileRecord. If the iterator is declared as Iterator<Integer>, the first cast does nothing, and that declaration still needs a check. The generic em.find(Class<T>, Object) already returns a FileRecord, so the second cast does nothing either. The same redundant pattern shows up in AbstractFileRecord, ToolAction and Unit: typed caches, finder methods and list accessors whose results get cast anyway.

The fix is to remove the casts and leave the statements as they are. Suppressing the warnings instead would hide the clutter without removing it. One case to watch is a raw or Object-returning source: removing its cast would break the compile, or would need a wider declared type. Where the productCodeIterator declaration or a finder's return type is unclear, I have to confirm it before I drop the cast. The null check on productCodeObj and the refresh of cache stay the same. A clean compile of all the touched classes, plus the existing tests passing, is enough to show nothing changed.